The booking success screen's binding does not line up with the booking model or with the ticket item binding it drives. It asks the booking for accessors that the model does not use, and it sets the ticket item's trips through the wrong setters, so the screen cannot be built or bound. After a successful booking, the screen should show the booking code as its heading and each train's trip code as its title. The second-trip title should appear only when the booking has a second train. It matters because this is the confirmation users see right after paying.

Right now the binding reads `getHistoryItem`, `getDetail`, `getSecondDetail`, `getFirstTrainInfo` and `getSecondTrainInfo` from the booking, and takes every title from `getTitle()`. It gets the two-leg flag from `booking.hasSecondTrip()`, and it hands the trip wrappers to `ticketSuccessItem` through `setDetail` and `setSecondDetail`. The booking detail binding reads the same kind of model through `getItem`, `getFirstTrain`, `getSecondTrain`, `getBookCode` and `getTripCode`, so I'm aligning this screen with those names. The heading comes from the history item's book code. The trip titles come from each `TrainInfo`'s trip code, and the wrappers come from `getFirstTrainWrapper` and `getSecondTrainWrapper`.

I compute `hasSecondTrip` as `booking != null && booking.getSecondTrain() != null` rather than adding a convenience method to the model. The detail binding already derives `hasReturnTrain` the same way from a null check on the return train. I keep the existing null handling. A null booking leaves every local null and `hasSecondTrip` false, and a null wrapper or train just produces a null title. The `0x70` block still calls `detailItem.setDetail(detail)` unchanged. Only the `ticketSuccessItem` calls become `setDepartureTrip` and `setReturnTrip`.

Other places have to agree with this. `PopupMenuBindingBase` has to expose its fields as `detailItem`, `ticketSuccessItem` and `ticketShimmer`, which is the base-class side of this rename. The ticket success item binding still needs a look to confirm it declares `setDepartureTrip` and `setReturnTrip` with matching wrapper types. A test should bind a one-train booking and check that `hasSecondTrip` is false, that the first and second title views are hidden, and that the detail title shows the first train's trip code. A second case with two trains should check that both titles show their own trip codes. A null booking should bind without error and leave all titles empty.